Activity request and result codes are written as bare integers such as 10000, 10001, 10007 and 10008, repeated across many screens and helpers. Readers must guess what each number means, and the sending and receiving sides can drift apart unnoticed. The codes should have shared, descriptive names, so each flow's codes are defined once and payment, points, recharge and withdrawal flows stay in step.

In SupportPlanActivityNew, onActivityResult checks request 10000 with result 10001 to read the chosen points from the "score" extra. Any other request falls to PayUtils. The success path calls setResult(10008) before finishing. Similar literals appear in SupportPlanActivity, PlanDetailFragment, PlanDetailFragmentNew, RechargeActivity, TiXianActivity, PromotionsActivity and PayUtils. The pairing only holds because the numbers happen to match. I am replacing each literal with a named constant from a shared QuestCode class in the utils package, with names like Pay_To_Myscore, Myscore_Back_Pay and Pay_Success.

I prefer one central class to per-screen constants because these codes cross screen boundaries. PlanDetailFragment expects 10008 from the support screens, and RechargeActivity and TiXianActivity pass 10008 back up to their callers. The values must stay exactly the same, or current behaviour changes. That includes the 400 login result and 1356 in PayUtils, which stays a literal for now. A test should confirm each constant keeps its old value and that the points and payment-success paths still close the right screens.